The pull-to-refresh header in PullDownListView is a sibling view above the list, so it doesn't scroll with the rows. It should behave as part of the list and scroll with it. The thesis-list test must keep checking the real first thesis row once the header lives inside the list.

Right now PullDownListView adds its refresh header as a child of the LinearLayout, above the list. The thesis-list test in ThesisPaperTest waits until the ListView adapter reports exactly one item and reads row 0's Tv_Title. Once the header becomes a ListView header view (wrapped in a FrameLayout and added as non-selectable), ListView wraps the adapter. getAdapter() then returns the wrapper, whose count and positions include the header. So the count becomes one more, and position 0 is the refresh header, not the thesis.

I'll keep the test using the adapter but offset by getHeaderViewsCount() instead of hard-coding 1. The wait then expects headers + 1 rows and getView reads the first real row. The test stays correct whether or not a header is attached, for example with non-ListView children that still get the sibling header. WeeklyRecordTest and TopicAuthoringTest make the same adjustment, subtracting headers or using getItemAtPosition(1). The test should still assert the one expected thesis title.